The image-source bottom sheet's API is misleading. It calls the slot that opened it `imagePath`, and the listener callback for the clear button is `onPathSelected`. Nothing is a file path, and clearing is not a selection, so callers misread what they get. Names should say "slot" and "cleared" without changing behaviour.

Today `SelectSourceDialog` keeps `imagePath`, a string naming which image slot opened the sheet. The clear button calls `listener.onPathSelected(imagePath)`. `TaskDetailActivity` implements that by forwarding to `onUriSelected(null, path)`, which saves the slot with a null Uri. So the value is a slot identifier, not a path, and the callback means "this slot was cleared". I am renaming the field to `imageSlot` and the callbacks to `onUriSelected(uri, slot)` and `onSlotCleared(slot)`. Behaviour stays identical. Because `imageSlot` is a `@JvmField`, the Java click listener that reads it directly must change in the same step, or the build breaks.

Every `SourceListener` implementer needs the new method name, and probably other activities or fragments besides `TaskDetailActivity` implement it, so that needs a search. While touching these files I am also tidying nearby names: `presenter` becomes `sourceDialog`, `RC_SIGN` becomes `RC_SELECT_UNIT`, and raw intent strings become the `Intent`/`MediaStore` constants. A test should pin down that clearing reports exactly the slot that opened the sheet and saves a null Uri for it.